ThreeFragmentCSSJ is hard to read and does not line up with the libraries it uses. Several calls and types have unclear short names: the pager adapter's base class and item method, the Gson type-capture class, the LiveData observe call, the drawer open and close calls, and the refresh-layout refresh call. The auto-hi check also reads `BaseAppLication.sessionCount`, which probably does not match what BaseAppLication exposes. The fragment should use the standard AndroidX, Gson and refresh-layout API names, so it builds against those libraries and stays consistent with the sibling fragments. Behaviour must not change.

Today the fragment works through names whose meaning is unclear. `TitlePagerAdapter` extends `p_2` and overrides `a(int)` to return `fragments.get(position)`. The greeting response is parsed with an anonymous `a_2<WrapperBean<ArrayList<GreetingBean>>>` to get its generic type. `getDisturbResult()` is subscribed with `.i(this, this::onDisturbChanged)`. The side drawer is opened with `G(llSide)` and closed with `d(llSide)`. The refresh button calls `mRefreshLayout.p()`. From the imports and call shapes, these are the standard FragmentPagerAdapter, Gson TypeToken, LiveData, DrawerLayout and refresh-layout members. The sibling fragments ThreeFragmentCS and MJThreeFragmentCS get the same treatment, so the fix should match them exactly.

The cause is only naming. Each call keeps its receiver and arguments. The adapter still returns `fragments.get(position)`, the TypeToken still captures `WrapperBean<ArrayList<GreetingBean>>`, and the drawer still acts on `llSide`. So I map each name one to one and leave the logic alone. I could move the observer to `getViewLifecycleOwner()`, since that is more usual in a fragment. I keep `this` as the owner, though, because the task is to change no behaviour, and that choice deserves its own review. The same goes for `BaseAppLication.sessionCount == 1`. MJThreeFragmentCS reads `BaseAppLication.status == 1` for the same auto-hi flag, so I point this file at `status` too and keep the comparison against 1 as it is. Whether `status` means what the nearby comments describe still needs a look in BaseAppLication.

A few details need care. `getItem(int)` must actually override FragmentPagerAdapter's abstract method. If the signature is wrong, the class will not compile. The old comment still holds: `fragments` needs at least as many entries as `titles`. The TypeToken must stay an anonymous subclass, with the trailing `{}` and `.getType()`, or the generic type is lost and Gson returns plain maps. I also need to check that `mRefreshLayout` on the message fragment is a type that really has `autoRefresh()`. It is probably a SmartRefreshLayout, but I should confirm that and not assume it.

The other fragments need the same mappings. Project-wide imports also move, such as the EventBus, view-model and event packages seen in ThreeFragmentCS. For this file, I only need to change the two imports it uses, FragmentPagerAdapter and `com.google.gson.reflect.TypeToken`. The rest of the file, including ToastUtils and the SharedPreferences key `sp_sm_type`, stays as it is.

A test should check that the class compiles, and that the ViewPager shows one page per title, backed by the matching fragment. Opening the filter opens the drawer and restores the saved `sp_sm_type` selection. Saving persists the selection, closes the drawer and shows "保存成功". Refresh triggers the message list refresh. A successful greeting response parses into GreetingBean objects and not maps. With `status` equal to 1, `autoHiOn` turns on and the view updates, and no request is sent.